Firmware capability checks across the app compare against raw string literals such as "vcu_panic_v1", "vcu_walk_mode_v1" and "vcu_permode_shadow_v1", repeated in several places. A typo or a renamed capability would silently disable a feature. Capability names should be defined once and shared by every check.

Right now the home view model factory builds a panic-capability lambda. It asks graph.installedFirmware.capabilities for the serial and the VCU version, then tests the result with .contains("vcu_panic_v1"). HomeViewModel checks "vcu_walk_mode_v1" in caps to set walkCapable. SettingsUiState.shadowRows filters on capability == "vcu_permode_shadow_v1". Each literal has to match what the firmware capability table produces, and if one is misspelled the check just returns false. Nothing fails when that happens, so the feature quietly disappears. I want one shared set of named constants in core.model, next to DriveMode and ModuleId, so every module reads from the same source.

Every call site should switch to the constants with no change in behaviour. The constant values must equal the old strings exactly. Any other places that use these literals probably need the same treatment, and I still have to search for them. A small test should check each constant's string value, so a later rename is noticed instead of silently breaking capability detection.